The general-purpose pair class used all over the app is named `HttpHeader`, but most of its uses have nothing to do with HTTP. The video quality picker, the web-source spinner, the subtitle size and colour settings, filter lists and the sort comparator all use it to hold a label together with a value. The name misleads anyone reading the player or settings code. The class should get a neutral name that fits every use. Behaviour, equality and every existing call site must keep working exactly as they do now.

In the quality dialog of `PlayerControlsListener`, the entries are built as `HttpHeader(trackIndex, label)`. The first one is the automatic entry with index -1, and each video track follows with a height-derived label such as "1080p" or "4K". Labels are read back through `.value`, and the whole list goes to `QualitySelectionListener`. The class itself is only a name/value holder with structural `equals` and `hashCode`. Its own doc comment already describes it as "a label with its value", so the only problem is the name. A rename to `NamedValue` fixes that without touching logic.

I considered a second, dedicated type for the quality options, which would leave `HttpHeader` in place for `Headers.iterator()` and `WebViewLoadTask`. That would split one concept in two. It would also break places that handle both kinds through the same code, such as `BitrateComparator`'s fallback branch, `MapUtils.mapOf`/`putAll` and `FilterTextWatcher`, which cast whatever they receive to this class. One class under one honest name is simpler. The raw `ArrayList` and the casts here stay as they are, and I only swap the type name so the cast in the label loop still matches what goes into the list.

Every reference has to move together: the constructor calls and casts here, `QualitySelectionListener`'s parameter type, `SettingsActivity`'s import and option lists, `SpinnerSelectListener`, the headers iterator and its test. Any stray reference fails the build, which helps. A missed cast in Java through the raw list would fail to compile too, since the old name would no longer exist, and I should search for the old name everywhere. `NetworkCopiesTest` should still pin down that iterating `Headers` yields pairs whose name and value match the header, and a quick check that the quality dialog lists "Auto" first would cover this file.